In CameraActivity, the field and method that control the one-time camera failure dialog have misleading names. The flag reads as a timer state, and the method reads as a generic UI refresh. Both should have names that say what they do, so readers stop misreading the error path.

Right now `isTimerMode` has nothing to do with a timer. `ShowHintDialogRunnable` checks it so the hint dialog, which closes the activity when confirmed, appears only once. It sets it to true when it shows the dialog, and `FinishDialogClickListener` resets it to false after calling finish. Likewise, `refreshOnUiThread` only posts that runnable to the UI thread. Its callers are `CameraEventHandler.onCameraError` and `CameraOpenRunnable` on a failed open, so it refreshes nothing. I'm renaming them to `isErrorDialogShown` and `showCameraErrorDialog` rather than adding comments, because the names are what readers see at every call site.

This is a pure rename, and behaviour must not change. All four related classes have to be updated together, and the comment in `CameraOpenRunnable` should now say it shows the error dialog. I still need to search the project for any other reference to either old name, especially anything that really uses "timer mode" next to `countdownTask`. A test should confirm that repeated camera errors still produce only one dialog, and that confirming it finishes the activity.